ToDomainFunction, the eight-argument function reference to toDomain, extends FunctionRef and implements OctaFunction, which are not the standard Kotlin runtime types. Code that expects a standard Kotlin function reference and Function8 cannot use it. It should be an ordinary Kotlin function reference, like its sibling references.

Today ToDomainFunction extends FunctionRef and implements OctaFunction. INSTANCE is built with arity 8, owner Defaults.class, the name "toDomain", the full JVM signature string and flags 1. Callers that expect Function8, such as invoke-by-arity dispatch or anything typed against the Kotlin function interfaces, probably do not recognise OctaFunction. The base class FunctionRef is also not the runtime's FunctionReferenceImpl. The sibling classes already point the same way: CatalogItemMapper, NoArgConstructorRef, IntMaxFunction, MetricRecordFunction and MetricEntryUpdater all move to FunctionReferenceImpl with the standard FunctionN interfaces.

So I switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function8, adding both imports. I keep the class's own names rather than renaming anything. The INSTANCE call passes (arity, owner, name, signature, flags), and that order should match a FunctionReferenceImpl constructor. That is unlike MetricEntryUpdater, which passes a receiver, so I still need to confirm the overload exists. The invoke override probably needs a look, to check that it matches Function8's eight-parameter invoke. A test should check that INSTANCE is a Function8, reports arity 8 and the name "toDomain", and yields the expected CatalogItem when invoked.